The library controller shared by the library and book-list presenters cannot be read on its own. Almost every event subscription, load callback and main-thread UI update is passed to a separate small class that takes the controller and calls back into it. To see what happens on a sync error, a download message or a loaded page, you have to open a dozen other files. The controller should hold its own logic so that each reaction can be read where it is wired up. The behaviour users see, including paging, search, banners and reloads, must not change.

Today the controller's init subscribes five publishers, for downloads, sync, shelves, finished books and book updates, each through a dedicated consumer class built with `this`. The paged book load chains two mapper classes and hands success and failure to two more classes. Every `executeInMainThread` call in the banner, list visibility, pending UI, first attach and hide-banner paths, and the shelves-tab toolbar call, also receives a named action object. The counting subscriptions and the select-all error path work the same way. These classes live in a package whose naming is unclear. Each is a thin shim that reaches back into the controller's presenters and fields. The logic is split from the state it touches, and the controller depends on an opaque set of types.

I plan to fold each one into a lambda or `Runnable` at its call site. The controller already does this for the missing-books subscription and the sort-mode toolbar update, so the file's own style points this way. Making the shims into nested classes would keep the indirection and the boilerplate of passing `this`. While folding each one in I have to check the helper's body so that the lambda does exactly what it did.

The event routing becomes explicit `when` blocks. Download message, properties and progress events go to `showMessage`, `onCloudBookFilePropertiesUpdated` and `onBookDownloadsProgressUpdated`. For sync results, READ_PROGRESS_FINISHED feeds `onReadProgressUpdated`, SUCCESS calls `refreshAll` only when `isHasAnyChanges` is true, the two auto-download types reload the list, DRIVE_SPACE_EXCEED_ERROR calls `onSyncError(true)`, and ERROR and NETWORK_ERROR call `onSyncError(false)`. Shelf events reload only on VISIBILITY_CHANGED or SHELF_DELETED. Reload, sort and search come from this controller itself, and reacting to them would loop, so I will leave a comment saying so. For book updates, title and author changes patch the view directly and a read-progress change goes through `onReadProgressUpdated`. A last-action-date change reloads only if it is forced or the sort mode is BY_LAST_ACTION_DATE. A shelf-book link change reloads only if some linked shelf is hidden. Every other update calls `refreshAll`.

The paging chain needs the most care. When a search query is set and the local page comes back shorter than `pageLimitOffset.limit`, the rest of the page comes from the server. The server limit is the shortfall. The server offset is the page offset plus the local count, minus the local books already counted by `calculateLocalBooksCount`. Without a query, or with a full local page, the chain passes the local list through. The server step reads the controller's current `searchQuery`. If that is empty by then, it returns only the local books and does not call `loadServerBooks` with nothing. On success the callback clears `booksLoadDisposable` and advances the pagination controller. It hides the progress indicator, delivers the page and updates the empty-list state. If `searchQueryToLog` matches the loaded query, it logs that query once and resets it. On error it clears the disposable and hides the progress indicator.

The file also needs imports for `Single`, `FullSyncResult`, `SyncEventType`, the shelf and book update event types and the download event types, and it drops the imports of the shim package. Other parts of the project may reference these shim classes. I still need to check that before deleting any of them.

Tests should pin down the event routing table above, especially that shelf reload, sort and search events do not trigger a reload. They should also pin down the server page offset and limit for a short search page, and that a full page never reaches the server. Finally, they should check that the banner is hidden when it was dismissed, when search input is open or when a query is set, and that a select-all failure unchecks the checkbox.